The entity/wrapper generator page has two problems. It connects with whatever driver, URL, user and password the posted form carries, and it fills the form with the configured account, password included. It should always use the configured database and show only its driver and URL. The generated DbWrap classes also build SQL by pasting values into strings, so a name like O'Brien or a 20-digit decimal does not round-trip. Values should be bound properly. A table with no primary key should produce a clear error instead of a broken wrapper.

Right now the servlet reads the configured driver, URL, user and password only when `cmd` is empty, and it puts all four into `data` so the page pre-fills them. On execute it builds the `JdbcConnSpec` from whatever the request posted. The page therefore echoes the configured password back in its HTML, and the generator connects to any database the request names. I want the configuration to be the only source. I will read `Config` before the `cmd` branch and put only the driver and URL into `data`. Those two values then replace whatever the request sent. On execute, the user and password come straight from `cfg` and never go through `data`. The empty-command page then shows the driver and URL, and the user and password fields render empty.

The generated wrapper is the second problem. Its select method creates a plain `Statement`. The WHERE clause is concatenated, with numeric columns (`NUMBER`/`DEC` types) written bare and others presumably quoted. A string containing an apostrophe breaks the query. Decimals pass through string conversion, and a DECIMAL(20,0) is a case I want checked. I will have the generator emit `PreparedStatement` code with `?` placeholders and typed setter calls, using an index counter (`idx`) while walking `pkcolumns` and `columns`. I could keep the string building and add escaping, but then every column type needs its own quoting rules, and binding removes that whole question. Insert, update and delete need the same treatment as select. The JDBC-wrapper class probably also needs `setDouble` and `setBigDecimal` so the BigDecimal and double fields map cleanly. I'll add them alongside `setLong`/`setString`, and I still need to check whether the generated code goes through that class.

The wrapper's key-based methods take the primary key columns as parameters. With an empty `pkcolumns` they would generate a WHERE clause with nothing in it, or invalid Java. So once the key columns are collected, I throw "TABLE <name> has no primary key." The existing error path already reports "TABLE … 은 DB에 없습니다." into the log, so this message will surface the same way.

The test needs reshaping. The constant `DB` must now name a driver and URL that do not exist. If generation still works, that proves the request's connection parameters are ignored. The test setup presumably configures the Derby in-memory URL already, since the GET check expects that URL in the form. The GET test should assert that the user field renders empty and that "secret" appears nowhere in the response.

I'll pull a `generate(table, name)` helper out of the current compile test. It posts the execute request, splits the log at "//DBWrapper Class", writes `Name.java` and `NameDbWrap.java` into a temp directory, compiles them against target/classes, and returns the directory. The compile test for `member` keeps its table shape. It should no longer assert the literal `public java.math.BigDecimal points;` text, because the behavioural test covers that mapping.

The new test creates a `guest` table and loads the compiled classes through a `URLClassLoader`. It constructs `GuestDbWrap` with the Derby connection, inserts a guest named O'Brien with points 12345678901234567890 and rate 1.5, then updates the rate to 2.5. It selects by int key 1 and asserts the name, the exact BigDecimal and 2.5 as a double. Finally it deletes the row and checks the table is empty. That pins the quoting fix, the 20-digit precision and the update path. The error test should cover both the missing table and a `nokey` table without a primary key.